The `for()` expression function no longer matches the argument and scope API that the other functions (assign, the data-set query methods) now use, so it has to be brought in line to build and work. It must also loop correctly: with no stop condition it should walk the whole list, and with one it should stop only when that condition is present and not false. For example, `for([], [1,2], $for_rtn.push($for_item * 10))` should return `[10, 20]`.

Today `ForFunction.invoke` reads its arguments through `get(n)`, takes the context from `arguments.context()`, and opens and closes its scope with `enterLoop`/`exitLoop` and `setVariable`. The other callers have moved to one vocabulary: `getValue(n)`, `getHandler()` cast to `ScriptContext`, `isEmptyAt(n)`, `size()`, and `push`/`put`/`pop` on the context. I am adopting those names rather than keeping the old accessors as aliases, because a single API is easier to keep consistent. The rest stays as it is: `rtn` is accumulated in place and bound to `$for_rtn`, the shared `Collections.EMPTY_LIST` is swapped for a fresh `ArrayList`, and `$for_index` starts at 0 and is set before the stop condition is read.

The stop check needs care. The current test is `!arguments.hasArg(3) && ...`. Read literally, that is true when the fourth argument is absent, so a loop with no stop condition would probably break on its first item. I am writing it as `!arguments.isEmptyAt(3) && !Boolean.FALSE.equals(getValue(3))`. With that, the loop breaks only when a condition is supplied and its value is not `Boolean.FALSE`. A null result still counts as "stop", and I am keeping that. The scope must be popped on normal completion as well as after a break. Tests should pin two cases: a stop condition of `$for_index == 2` over three items yields `["0:a","1:b"]`, and the two-item list with no condition yields `[10, 20]`. Other functions still on the old names probably need the same sweep.